ToolboxDetailActivity no longer compiles against the current navigation helpers and the dependency injection setup. Opening the toolbox photo viewer and the summary web page both go through those helpers, and the injected Android injector's type does not match what the rest of the app provides. The screen needs to build again, with the photo viewer and the summary page opening as before.

Right now the activity imports createIntentImageViewerActivity and createIntentWebActivity from app.intents and calls them as extensions on intentFactory. It also declares dispatchingAndroidInjector as DispatchingAndroidInjector<Any?>. Neither matches how the project now provides these. Sibling screens are being adjusted in the same way: MaterialOrderActivity assigns suggestionListener as a property, and SearchSuggestionFragment adds a non-null assertion and an explicit cast. I will call both helpers through the IntentNavigationKt facade, passing intentFactory first and every argument in order, and change the injector's type argument to Any so it lines up with what Dagger binds.

Passing every argument means I have to fill in the optional parameters myself. For the image viewer that is null, data, false, -1, -1, 0 and null. For the web page it is params, then 0, null, null, null, false, false, 0 and null. The old web call passed 4 in the slot that now gets 0, so I need to check what that parameter means before I trust the new value. A check should confirm that tapping a photo opens the viewer with detail.photos and that the summary opens WebActivity with the toolbox_summary title and summaryUrl.